On the Home submenu, clicking the close image and answering "Yes" in the message box does not close the open form. The answer never reaches the part of the menu that reacts to it, so the form stays open. The Sales, Inventory and CRM menus need the same behaviour. Clicking the close image, then "Yes", should empty the form panel on every menu. Closing forms is basic navigation, and right now users are stuck with a form they cannot dismiss through the dialog.

Today SubMenuHome builds its MessageBox in the field initializer. The var is assigned directly, so none of the var machinery runs. No invalidate$MessageBox, no onReplace$MessageBox, and no dependency is registered on the box. When the user answers, msgOutput is never invalidated. Whatever is bound to msgOutput, probably the logic that clears panelHomeForm, never sees the "Yes".

I will leave the field uninitialized and create the box in the default-value switch, at case 67. There it goes through the usual sequence: set the 0x200 and 0x18 flags, compare the old and new values, invalidate with phases 97 and 94, call onReplace$MessageBox, then reset the state bits. onReplace$MessageBox is where the dependency on the new box gets moved. The update$ override then routes dependency 0 from $MessageBox to invalidate$msgOutput(phase$). I also need a case 71 default for msgOutput that invalidates it with phases 65 and 92 and forces get$msgOutput when the 0x440 flags ask for eager evaluation. Patching just the field init would not work, because without onReplace no listener is ever attached.

The dependency numbers differ per class: 8 in Sales, 1 in Inventory, 6 in the other menu. I need to check that each number matches what that class's onReplace$MessageBox registers. The Sales close image also needs a working setter and invalidator so its visibility binding updates. The test should, for each of Home, Sales, Inventory and CRM, open an entry's form, click the close image, press "Yes", and assert the form content is empty. Exit on Home should still hide the window.